The alert and loading overlays, and every other component that styles itself from the active theme, still read the theme and the shared typography as plain stored values. ThemeManager's API for the current theme and for typography is moving to accessor calls, so these call sites should switch to that. They must keep the same colours and text styles they use today, and keep tracking whichever theme is current when they compose. Without the switch, the UI layer falls out of step with the theme API.

Right now EdictaAlert and EdictaLoadingHost take their colours from the property ThemeManager.currentTheme. They take text styles from the imported value edictaTypography: titleLarge for the alert title, and bodyLarge for the alert message and the loading label. The same property read appears in the success host, pickers, cards, buttons, screens and EdictaTheme itself. Because of that, the switch to the accessor form has to go through all of them together, not this file alone.

In this file I replace each ThemeManager.currentTheme read with a call to ThemeManager.getCurrentTheme(). I replace the edictaTypography import and its uses with getEdictaTypography(), still picking the same titleLarge and bodyLarge members. I could keep a thin property that forwards to the accessor, which would leave call sites untouched. But that would leave two ways to read the theme, and it probably hides whatever reason the accessor exists for, so I'd rather migrate every caller. Calling getEdictaTypography() once per Text is cheap enough here. Hoisting it into a local is possible, but it would differ from how the other files do it, so I leave it as a call at each use.

Behaviour must not drift. The loading host still returns early when loadingCount is at most zero, before it reads the theme. The alert's blank-message branch still drops both the text and its spacer. A useful test composes the alert and the loading host under two different themes. It checks that title and message colours and the title/body text styles follow the active theme, and that theme changes still recompose these overlays. That last point depends on how the accessor exposes state, which still needs a look.